After a photo upload finishes, the album upload screen cannot reliably parse the server's reply or refresh the personal center. The response handling should decode the reply into an ApiResult through the project's normal JSON library. On success, it should reopen the personal center when that panel exists, so users see their new photo.

In onSuccess2 the code takes the response string from NetResponseBean and builds a parser typed as `e`, then calls `a(responseStr, ApiResult.class)` on it. What `e` and `a` are is unclear. The rest of the activities in this package use Gson and `fromJson` directly, so this spot stands out and probably does not build or behave as expected. The plan is to declare a plain Gson and call `fromJson`, the same pattern other activities in the package use. I don't want to add a wrapper. handleErrorResult(rs) and the checks on rs.getValue(), including the "-1" branch, stay as they are.

The success branch checks `Global.home.homeViews.personalCenterView` before calling openPersonalCenter(). I need to confirm the home views holder now names that field `personalCenterPanel` and point the null check there. The null guard still matters because the panel may not have been built yet. A test should cover both a successful upload that reopens the personal center and an error reply that goes through handleErrorResult.